View nodes have no tested way of being built into a tree by the composition runtime. Inserting, moving and removing children under a group, descending into a nested group, and clearing everything all need to behave predictably, and each structural change should redraw the group's owner. Today nothing pins this behaviour down, so a regression in child ordering or redraw notification would go unnoticed. I want these tree operations covered. Giving children to a node that is not a group should fail loudly rather than being silently ignored.

The node tests today cover only a single node's dispose and how often it runs. Nothing checks the applier that turns runtime operations into changes on a GroupNode's children. I need to decide, and then fix in tests, what `ViewNodeApplier` does for each call on the current node: `insertAt`, `move`, `remove`, `down` and `clear`. I also need to decide how a group's owner learns that its children changed.

For insertion, an index past the end appends, so inserting at 5 into a one-element list gives first then second. An index inside the list replaces the child at that position rather than shifting the others. Each insertion should call the owner callback once. A child's own invalidation, such as `dispose`, should also reach the group's owner, which probably means the group sets itself as the child's owner on insert.

For `move`, I follow the usual runtime convention: when the target lies past the source, it counts positions before the move. So moving two items from 0 to 3 in a, b, c, d gives c, a, b, d, and moving one item from 3 to 0 brings d to the front. `remove(index, count)` takes out a contiguous run. `down` makes a nested group the insertion target. `clear` empties the root even after descending, because it resets to the root. If the current node is a plain ViewNode rather than a group, inserting into it should throw IllegalStateException.

The tests should assert exact child lists after each step, the redraw count, the replace-on-existing-index case, and the exception. Whether other callers rely on insert shifting children rather than replacing them still needs a look.